The drawable-loading helper in app.ext is called `getDrawable4`. The name says nothing about what it does, and the "4" suffix looks like a typo or a leftover. It should get a descriptive name that reads clearly at call sites such as the preference filter adapter and the live playback activity. Behaviour must stay exactly the same.

The helper in app.ext simply forwards to `getDrawable(resId)` and returns a `Drawable`. Its name, `getDrawable4`, is opaque, and it is unclear what the suffix was meant to mean. I'm renaming it to `getAppDrawable`. That says it resolves through the app-level context, and it still avoids clashing with the platform `getDrawable` it wraps. A clean rename is better than adding a new function with the old one as a deprecated alias. Keeping both would leave two names for one thing, and there are only a few callers.

Every caller has to move in the same step, or the build breaks. Here that means the import and the two calls in `PreferenceFilterAdapter`, which pick the arrow for the chosen and unchosen states. It also means the seek bar thumb swap in `LivePlaybackActivity`. Other usages probably exist, so I'll search the whole project for the old name. The bounds handling next to `setCompoundDrawables` is not touched. No new test is needed, since behaviour is unchanged and a successful compile shows that no caller was missed.